Several Rx chains, including the open-box polling timer in OpenBoxService, call operators by unclear single-letter names (`a`, `d`) instead of the RxJava names. That makes the code hard to read and probably keeps it from building. They should use the standard operator names, with unchanged behaviour.

Today the timer starts from `Observable.interval(0, 2, TimeUnit.SECONDS)`, so the first tick fires at once and then one every 2 seconds. `.a(...)` turns each tick into `BoxModel.get().openBox(1, autoOpen, boxType).d()`, which is then followed by `doOnError(this::onOpenFailed)` and `.d(OpenBoxService::onBoxOpened)`. The cast to `Function<Long, ObservableSource<OpenBoxResult>>` shows that the first `a` is a flatMap-style operator. The inner `d()` turns the openBox result into an Observable, so it reads as `toObservable`. The final `d` hands the result to `timer`, so it is `subscribe`.

I keep `flatMap` rather than choosing `concatMap` or `switchMap`. Those would change how overlapping requests behave if a call takes longer than the interval, and this work is meant to rename only. The same renaming applies elsewhere: KtvMusicManager's chains, AvRoomGameFragment's lifecycle-bound subscriptions and its EventBus `register`/`unregister`, and AvRoomPresenter's enter-room chain. Other files probably still need a check.

A test should pin down four things:
- The first openBox call happens immediately.
- Each tick passes `1`, `autoOpen` and `boxType`.
- Results reach `onBoxOpened`.
- Disposing `timer` stops polling.